The handler's message dispatch calls LoopView methods named only b and c, so it is unclear what codes 2000 and 3000 actually do. Readers of the scrolling code need descriptive method names so the handler and timer tasks are understandable and maintainable.

Right now handleMessage invalidates the view on code 1000. On 2000 it calls the static LoopView.b with the view. On 3000 it calls loopView.c(). Every code then falls through to super. The comment above it just repeats the opaque names. The neighbouring timer tasks also read fields l and h, and together those make up the per-item line height. I'm renaming across LoopView: l and h become lineSpacingMultiplier and textHeight, b becomes snapToSelectItem, and c becomes smoothScrollToSelectItem. The names come from what the methods probably do. That still needs a check against their bodies in LoopView.

The renames must land in LoopView's declarations and at every call site, or the build breaks. LoopTimerTask and MyTimerTask get the same treatment. Their constructor parameters also shadow the fields now, so the assignments need this. The explicit float casts there can go without changing the arithmetic. The dispatch logic stays the same: 1000 is a separate if, 3000 is reached only when the code isn't 2000, and super always runs. A test should send codes 1000, 2000, 3000 and some other code. It should check that each triggers only its intended call.